When one custom button is given its own stroke or content color, other places that use the shared login_button background can also change color. This happens to other buttons and to any view that draws that drawable later. Each MyButton instance should be able to set custom colors without changing how any other user of that resource looks. Today the result depends on the order in which screens are inflated.

In MyButton, each branch that handles isSetStrokeColor and isSetCotentColor loads R.drawable.login_button through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor and/or setStroke, with a stroke width of 1 pixel, and sets the result as the background. Drawables loaded from the same resource share their constant state. Changing color or stroke on one instance therefore probably changes the shared state, so other buttons using login_button pick up whatever colors the last MyButton set. A button that sets only the stroke could also inherit a fill color from an earlier button's setColor.

The fix is to call mutate() on each loaded drawable before changing it, which gives this instance its own state. I considered building a fresh GradientDrawable in code. That would lose the shape, corner radius and padding defined in the XML, and the branches clearly mean to start from that resource and change only what was set. mutate() returns a Drawable, so the cast has to cover the mutated result. The case where neither color is set still leaves the XML or style background alone. A test should give two MyButtons different content colors, plus a plain view using login_button, and check that each background color stays independent.